Across the app, offline checks compare `NetworkUtils.getNetworkType()` to a bare `0`. Other spots use raw literals too, such as a text colour of `-1` in the patient list swipe menu. Readers need comments just to know that 0 means "no network" and -1 means white. These checks should read self-explanatorily while behaving exactly as they do now.

Today every screen that guards a request or shows the no-network page tests `NetworkUtils.getNetworkType() == 0`, or `!= 0`, and several carry comments just to say that 0 means offline. In PatientListFragment, `onInitResume` shows the error drawable and bad-network text on 0. The delete swipe item passes `-1` to `setTextColor`, with a comment explaining that this is opaque white. The literals work, but their meaning lives only in comments. They are easy to get wrong when copied elsewhere.

I'll give the "no network" value a name on NetworkUtils and compare against that everywhere, in both the `==` and `!=` forms. The Yoda-style check in QuestionDepartmentFragment gets the same treatment. That beats adding more comments or a local helper per class. For the colour I'll use `Color.WHITE` from `android.graphics.Color`, which is already 0xFFFFFFFF, and drop the explanatory comment, so the import is needed. The named constant must equal 0, or every offline branch silently flips. A test should pin that value, and the swipe item should still render white text.